The JSON parsing code in ResponseParser is hard to follow because its local variable names do not match what they hold. The top-level "data" object is called `object`, and each single element of the "items" array is called `items`. That plural name makes it easy to mistake one entry for the whole array. I'd like the names in both parsing methods, the video-feed one and the playlist one, to say plainly what each value is. Nothing about what gets parsed, skipped or stored should change. This is purely for readability, to keep future edits from introducing mix-ups.

Both parsing methods build a JSONObject from the response and pull out the "data" object into a local named `object`. They read "totalItems" and the "items" array from it, then loop over the array. Each element is read into a local named `items`. In the video-feed method, that element's "video" child supplies the thumbnail and title, and the element itself supplies "description". In the playlist method, the element supplies "thumbnail", "title", "description", "id" and "viewCount" directly. The problem is only naming. `items` is one item, yet it sits right next to `itemsArray`, and `object` says nothing about being the "data" node.

I'll rename `object` to `data`, matching the key it is read from, and `items` to `item`, the singular of `itemsArray`. I'll also update every use inside each method's scope: the getInt and getJSONArray calls on the data object, and every getJSONObject, getString and getInt on the element. Any use I miss would fail to compile, so a missed site would be caught rather than silently change behaviour. I am keeping `itemsArray`, `thumbNail`, `hqDefault` and the rest as they are, since they already read clearly enough. Renaming them would widen the change without helping much. I'm also not restructuring the nested try/catch blocks, even though they swallow exceptions. That would be a behavioural change, and it belongs in its own piece of work.

The shadowing question is worth a check. A local called `data` or `item` could clash with a field or another local in these methods. From the surrounding lines that seems unlikely, but I'll confirm it in the rest of the file before settling on the names. The key strings passed to the JSON getters stay exactly as they are, so the parsed fields, the per-item skip behaviour and the itemCount copied onto each result are unaffected.

No other file needs to change, since these are method-local names. A test should pin down that behaviour is preserved. Feed each method a sample response and check that it yields the same thumbnail URL, title, description, video id, view count and item count as before. Also check that an element missing "video", "thumbnail" or "viewCount" is still dropped without aborting the rest of the list.